The settings screen has no test coverage beyond the background job checks. Regressions in its rows would go unnoticed: the watermark and usage-statistics switches, the agreement, privacy, feedback and about entries, clear-cache, and the version row. We want tests that drive the real screen from the home page's settings button. They should confirm that each row shows the right state, stores what the user chose, logs the expected analytics events, opens the correct page or dialog, and clears cached data. The screen is user-facing, so these behaviours need protecting before further refactoring.

The existing test class covers settings-related jobs, such as deleting camera cache folders while leaving other folders alone. Nothing exercises the settings screen itself. I want tests that open it the way a user does: build MainActivity, click R.id.main_setting, check that the next started activity is SettingActivity, and launch that activity with the captured intent. When the update case is under test, the intent also carries a "bundle" extra. The fragment in R.id.main_container is a PreferenceFragment, so I'll reach rows through its android.R.id.list adapter. I match adapter items by identity against findPreference(key) and bind a fresh view with getView(i, null, list), so I read current state rather than a stale row. Clicks go through performItemClick, then the main looper is idled.

For the switches, I expect watermark to start checked. Toggling it off should write 0 under "water_mark" in the SETTING scope of SettingsStore and log "click_setting_watermark" with label off. A freshly bound row should then show unchecked, and toggling back should store 1. user_stat behaves the same way but stores a boolean. The interesting part is that once it is off, analytics should stop: clicking feedback afterwards must log no "click_setting_feedback" event. The AppFlags.showUserStat flag should remove the preference entirely. I reset that flag in a finally block so other tests aren't affected. Analytics are asserted by counting ShadowLog entries under the "CameraUmengStat" tag whose text contains the event string. That probably matches how the stat helper logs in debug, but the exact message format needs checking against that helper.

The navigation rows are simple. "service" and "privacy" should start WebViewActivity with a title and an English asset URL. "feedbak" is spelled that way as the preference key, so I use it as-is. It should open FeedbackActivity. "about" should show a dialog whose R.id.about_content text is the two about strings concatenated, with a mailto URLSpan. The cancel button should dismiss it.

Clear cache is the riskiest case, because size calculation and deletion probably run off the main thread. I seed 1024 bytes under the model cache items folder and 512 bytes under BodyShapeConfig.cachePath. I also set a last-used-pic value in the CACHE scope and mark a model as loaded in ModelManager. The summary should then read "1.5K". Because the work is asynchronous, I poll with short sleeps and looper idling, bounded at 500 iterations, instead of assuming it finishes synchronously. Tapping twice must log only one clear event. That guards against a second tap starting a duplicate deletion. After the clear-over toast, the summary should read "0B". The model cache dir should be gone, while the body-shape folder keeps a .nomedia file and loses its data. The stored pic should be empty and the model should no longer be loaded.

The version row should show "1.0.0" with the badge hidden, and a click should only toast that the app is up to date. When a FaceItemBean with ct "1.0.1" arrives as "update_data", the badge should be visible. A click should then open VersionInfoAcitivity, whose name is spelled oddly but must be used as-is, and forward the same bean.

Only this test file changes, so the new imports go in with the existing ones. Everything asserted here depends on the current production behaviour, and I'll run the tests to confirm each expectation before relying on them.